With this channel, the game is often never told how a login, payment or exit ended. A payment counts as a purchase in analytics whatever status the channel returns, and the game gets no result. A login the server rejects, or an order the server refuses, is silently dropped. A confirmed exit kills the process before the game hears anything. The game needs a success or a failure every time: payment as type 3 (counted in analytics only when actually paid), login as type 2 with the server's reason, and exit as type 18.

Today `mListener.onPay` logs the status and calls `TFAnalysis.analysisPay` every time. A cancelled or failed payment is therefore counted, and `tfsdkCallBack` is never called. In the login path, the server-verification `onFailure` is empty. In the pay path, the `onFailure` of `getPayOrder` is empty too. In `onExit` with status 0, `sdkDestroy` runs, then `killProcess`, and only then is the type 18 JSON built and sent, so that `onSuccess` call most likely never happens.

The HTTP layer is also being changed. `HttpUtils.onPostExecute` will send a JSON with the server's or transport's `msg` to `onFailure` on any failure, and the TFSDK order flow will stop swallowing failures. So these empty handlers are now the only place the failure stops. I want the channel layer to follow one pattern: add a `type` to the JSON and pass it on. For login and the refused order, I put the type into the `result` the server sent, so its `msg` goes through as the reason. I don't build a fresh object there. In `onPay` the channel gives only a status code, so I build a small JSON with type 3. I call `analysisPay` only when the status is 0. The game gets `onSuccess` for status 0 and `onFailure` for anything else. I keep the whole check as `statusCode == 0`, because that is the convention `onExit` already uses.

For exit, the simplest fix is ordering. Keep `sdkDestroy` first, send type 18, then call `killProcess` last. Nonzero exit statuses still do nothing, as before. I'll update the comments on `onExit` and on the pay-order call so they match the new order and the refused-order behaviour.

Tests should cover these cases. A refused order (for example a bad sign) reaches the game as a failure carrying the server's `msg`. An order the SDK rejects produces the pay-fail code and never reaches the channel. A non-zero `onPay` status gives a type 3 failure and no analytics call. A rejected server login gives a type 2 failure. A status-0 exit delivers type 18 before the process ends.